Bookmark code in several places tells folders from plain bookmarks by comparing the item's type against bare numbers (1 for a folder, 0 for a bookmark). This is hard to read, easy to get wrong, and scattered across adapters and activities. Folder checks should use named type values that are defined once, with no change in behaviour.

In this adapter, the delete loop calls deleteFolderChildren for any checked item whose getType() equals 1 before that item is removed. The row binding also uses the same magic 1 to show the folder drawable and hide the URL line. The comments have to explain that "type 1 is a folder," which shows the literal carries no meaning of its own. The same comparison appears in BookmarkListAdapter, BookmarkListPanel, FavoritesActivity and BookMarkChildActivity, and BookMarkFolderActivity writes a raw 0 through setType.

I'll give BookMarkBean named constants, TYPE_FOLDER and TYPE_BOOKMARK, and swap every literal for them in one pass. That keeps the meaning next to the bean that owns the field. I'm not turning the field into an enum, because the int type is probably stored by the DAO as is, and an enum would need mapping code. TYPE_FOLDER must stay equal to 1 and TYPE_BOOKMARK equal to 0, so existing rows keep their meaning. A test should check those two values and that a folder row still loses its URL line and still has its children deleted.